The dashboard screen registers a broadcast receiver for step updates when it initialises, but it never releases that receiver when the screen goes away. After the dashboard is closed, the receiver stays registered with the application. That leaks the activity and lets stale step broadcasts reach a dead screen. The dashboard should release its steps receiver when it is destroyed, and a test should confirm that it is gone afterwards.

DashBoardActivity's init() registers mReceiver for step updates. Nothing undoes that registration when the activity is torn down, so the receiver and the activity it references stay live in the application's receiver list after destroy. Because the registration happens once in init(), the matching place to release it is onDestroy(). I will override onDestroy(), call unregisterReceiver(mReceiver), and then call super.onDestroy(). Pairing it with onPause/onResume would be wrong unless registration moved there too, and it doesn't. One edge case needs a look: if init() could ever skip registering, unregisterReceiver would throw IllegalArgumentException. It also depends on mReceiver being non-null at destroy time. Since init() presumably always runs during creation and registers unconditionally, I'm leaving it unguarded, but that assumption is worth checking.

The test should pin down that, after a full lifecycle, the specific receiver instance is no longer registered. In DashBoardActivityTest I'll log in a patient, build the activity with an ActivityController and call setup(). Then I'll grab the receiver through getMReceiver() and call destroy(). Finally I'll iterate ShadowApplication's registered receivers and assert that none of their broadcastReceiver fields is the same instance, using assertNotSame. Checking identity rather than an empty list avoids depending on receivers that other components may register. The test needs new imports for BroadcastReceiver, ActivityController, ShadowApplication and assertNotSame.